The activation success screen fails to bind its views. The binding looks up the avatar, name, number, hospital name, sub name and title views by camelCase resource ids. The layout probably now uses snake_case ids, so the screen either won't build or throws when it opens. The binding should find these six views under the ids the layout actually declares, so the screen opens and shows its details again.

Right now the binding for ActivateSuccessUI resolves six fields through Utils.findRequiredViewAsType, using ids such as R.id.ivAvatar, R.id.tvName, R.id.tvNum, R.id.tvHospitalName, R.id.tvSubName and R.id.tvTitle. As the comment above them notes, each lookup throws if the id is missing or the view is the wrong type. The layout ids were probably renamed to snake_case. If so, the generated R no longer has those constants, or they point somewhere else. I'll point each lookup at the matching new id: iv_avatar, tv_name, tv_num, tv_hospital_name, tv_Sub_name and tv_title. The field names stay as they are, and so do the quoted "field '…'" labels and the ImageView/TextView types, so the activity code keeps working unchanged. Renaming the Java fields would ripple out for no gain.

One odd case is tv_Sub_name with its capital S. It breaks the pattern, but the id has to match the layout character for character, so I need to check what the XML declares rather than tidy it to tv_sub_name. I also still need to confirm the other five ids against the layout, along with their view types. A test that opens the activity with its real layout and checks that all six fields are non-null would catch a future mismatch.